GridLinesView can crash with UninitializedPropertyAccessException if setGridLines or toggleFadeAnimator runs before the view's animators and animator listener wrapper have been set up. These calls should work from the moment the view is created, whatever order callers use.

Right now listenerWrapper, animator and fadeAnimator are lateinit, and the doc comment above them says plainly that reading any of them before assignment throws UninitializedPropertyAccessException. So whether setGridLines or toggleFadeAnimator works depends on whether some other setup path has already assigned them. I could guard each use with isInitialized checks. But that spreads null-style checks over every caller and quietly skips animations. I'll build them eagerly instead: AnimatorListenerWrapper() for the wrapper and ValueAnimator.ofFloat(0f, 1f) for both animators, all as vals. That means the code that used to assign them has to stop reassigning. Wherever it currently creates them, it should probably configure the existing instances instead, and that still needs a look. scaleAnimator stays lateinit for now, so it has the same risk and should probably be checked too.

The listenerAttached flag probably still guards against adding the wrapper twice. It needs a check now that the wrapper exists from the start. A test should create the view and call setGridLines and toggleFadeAnimator at once, with no crash.